When a player changes dimension onto Duna, their client is probably not told how strong the current dust storm is. Only a player who logs in while already on Duna gets the intensity. Someone who travels there from another world can end up with a stale or zero storm on screen until the weather next changes. Whenever a player arrives on Duna, by logging in or by travelling, they should receive the current storm intensity. The storm test should check this through a real trip to Duna rather than a hand-built player.

The current test builds a `ServerPlayer` by hand with a random `GameProfile` and `ClientInformation.createDefault()`. It adds the player to the Duna level with `addNewPlayer` and calls `NeoForgeServerEvents.playerJoined` directly. It then checks that `DunaDustStorm.clientIntensity` reads 0.6 and that one `Launcher.run("")` lowers the timer from 500 to 499. The whole body sits in a try/finally so the fake player can be discarded. This only covers the login path. The other way of reaching Duna, changing dimension while already in the game, is probably not synced at all, because the intensity packet seems to go out only from the join handler.

The gap is that the sync depends on the login event, while what matters is entering the Duna level. I would rather send the intensity whenever a player ends up in Duna, on login or after a dimension change, than add a second copy of the join logic. Some other event hook may need to call into the storm sync. That wiring still needs a look in the server event code, and I expect it to be the main non-test change.

For the test, faking a join by hand skips the path I now care about. Instead the test harness should be able to move its own player to Duna with a command like `Launcher.run("travel duna")` and expose that player, so the test can assert `assertSame(duna, Launcher.player.level())`. The launcher probably needs both the travel command and a public player added. Once that exists, no player has to be created or discarded, and the try/finally wrapper goes away. The travel run should also tick the world once, so the timer still drops from 500 to 499 in the same call.

The remaining checks stay as they are. When a calm runs out (intensity 0, timer 0), the next tick raises a storm between 0.25 and 1 lasting 12000 to 23999 ticks, `clientIntensity` matches it, and `darkensDay()` is true. When the storm runs out, intensity and `clientIntensity` both drop to 0F, the timer is at least 11999, and the day is no longer darkened. An edge case to consider is what the client value should become when a player leaves Duna for a world without storms. I have not pinned that down here.